Fragments observe LiveData against the fragment's own lifecycle. So when a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers linger and stack up. They keep firing into stale or duplicate bindings. Each observer should live only as long as the view it updates, so that updates happen once and never touch a torn-down view.

In DemandFragment, the homework LiveData from HomeworkEditViewModel.getHomework is observed with `this` as the owner. The observer writes into `binding.tvTitle` and `binding.tvDemand`. The fragment outlives its view when it goes onto the back stack, so each time the view is rebuilt another observer is added while the earlier one stays registered. That earlier observer still holds the old binding. The same pattern appears across many fragments: AnswerMarkFragment, NoteFragment, SubjectFragment, HomeworkDetailFragment and others. I'll switch every such `observe(this, …)` to `viewLifecycleOwner`.

The alternative is removing observers by hand in onDestroyView, but that is noisy and easy to miss. Tying the observer to the view lifecycle also matches how the bindings are scoped. These observers register from view-setup code, so viewLifecycleOwner should already be available there, though that is worth a look for each fragment.

A test should navigate away from a fragment and back again. It should then confirm that a single LiveData emission updates the current binding exactly once.